When switching tabs in the fragment adapter, the previously visible fragment is not always hidden, so it can remain on screen under or beside the newly selected one. Separately, asking for the current fragment at a position whose key is missing crashes instead of returning nothing. The switch should leave exactly one tab fragment visible, and the lookup should not crash.

In the reload path the transaction hides only the fragment manager's primaryNavigationFragment before showing or adding the fragment for the new position. If the fragment last shown by this adapter is not the primary navigation fragment, nothing hides it, and two tab fragments end up visible at once. The fix is to remember which fragment this adapter last made visible. I'll hide that fragment in the same transaction unless it is the one being shown, and set activeFragment to mFragment after commitAllowingStateLoss. The commit is asynchronous, so setting the field right after it is probably acceptable, since the next switch queues behind it. I still need to check that activeFragment is declared in the class. A test should switch between several tabs and assert that only the selected fragment is not hidden, including when the same tab is reselected.

getCurrentFragment checks mFragmentList.size > position and then applies !!. Keys come from addFragment and need not run from 0 to size-1, so a gap in the keys makes the !! throw. The return type is already nullable, so I'll drop the !! and let a missing key return null. I'll also update the comment to say a gap yields null.